The type refresh work in the video pager fragment is enqueued with a bare integer policy and a redundant cast. Readers cannot tell what happens when work with that name is already pending. The enqueue should state its duplicate handling plainly and match the other unique-work call sites.

Right now the fragment builds a OneTimeWorkRequest for YoutubeTypeSyncWorker with "is_type_video" set to false. It passes it to beginUniqueWork under "type_refresh_work" with the literal 1 as the policy and casts the result of build() to OneTimeWorkRequest. The literal says nothing, and the cast adds noise because the builder is already a OneTimeWorkRequest.Builder. I am replacing the literal with ExistingWorkPolicy.KEEP. That should keep the current behaviour: a pending refresh stays and the new request is dropped. I should still check that 1 really meant KEEP in the WorkManager version we ship.

The same cleanup goes into the feed search, load-more and view-model call sites so every unique-work enqueue reads the same way. There I also drop the WorkRequest.Builder typing and its cast. Here I only add the import and drop the cast. A test should enqueue the type refresh twice in a row and check that only one work instance runs under that name.